On the invite-friend screen, the contact context menu can name the wrong person or fail, depending on whether an invite button or a long press opened it. The menu and its actions should always apply to the tapped row. A failed request should also stop the loading indicator so the screen doesn't appear stuck.

Right now onCreateContextMenu clears the menu and builds the header title from selectedContact.getFirstName(). It relies on selectedContact having been set somewhere else beforehand. A long press on the list never goes through that other path, so selectedContact is either stale or null. The result is the wrong name in the title, or a crash. The menuInfo the ListView passes in is an AdapterView.AdapterContextMenuInfo that carries the row position in both cases. So I'll resolve the contact from contactsAdapter.getItem(position) right inside onCreateContextMenu and cast it to Contact. That keeps one source of truth and avoids patching each entry point separately. It does assume the invite button opens the menu through the list's registered context menu, so the menuInfo isn't null. That still needs a look in the adapter or button handler, and the other setter may become redundant.

Separately, onError is empty, so a failed request leaves the loading indicator spinning. Calling setLoading(false) there fixes it. A test should check that long-pressing row N and tapping the invite button on row N both produce a header with contact N's first name, and that an error clears loading.